When a signed-in player starts the app again, the home screen opened after the splash never fetches or shows the lifetime net result. The total net balance dialog should get that result on start-up too, not only after a log-in, so returning players see their balance.

Today lifetimeNetProfit is a plain MutableLiveData that nothing fills on start-up. syncLifetimeProfit posts its fetch into lifetimeProfitLive, and netProfitTrigger fires when the home opens after the splash, but no code links either of them to lifetimeNetProfit. Rather than having the home activity call the sync and copy the result across by hand, I make lifetimeNetProfit a MediatorLiveData. One source, netProfitTrigger, launches syncLifetimeProfit(true) on Dispatchers.IO. The other, lifetimeProfitLive, copies the data only when the resource is a Success. A failed fetch, for example when no one is signed in, leaves the previous value alone instead of clearing it.

The request value needs to tell the server-call flag apart from the home's dialog request. FetchLifetimeNetProfitValue therefore gets callForServer plus isCall, and SyncTaskRunner sets showDialog from isCall. The test should start the app signed in after a stake of 5 with no win, open HomeActivity, and check that the value settles at -5.0 with showDialog false once the dialog marks it shown.